The enemy slots in GameCanvas are stored in a class whose fields carry layout names that have nothing to do with what they hold. Examples are width for the enemy's world position, rightMargin for its type, bottomMargin for the hit flag, alignment for the hit animation counter, and opacity for whether the slot is in use. Reading or changing the enemy logic, or writing tests against it, means keeping a translation table in your head. The fields should be named for what they actually mean. The game's behaviour, scoring and collisions must stay exactly as they are.

GameCanvas keeps its eight enemies in an array of ScreenLayout objects. Every piece of enemy state lives in fields with misleading names. width holds the world x that scrolls against player.scrollX. height is the base y the bobbing is added to. originX and originY are the screen position. topMargin and leftMargin are the collision box width and height. rightMargin is the enemy type 1..5. bottomMargin is the hit flag. alignment counts the hit animation from 0 up past 63. spacing is the animation frame 0..3. opacity above 0 means the slot is active. The existing comments already have to explain these mappings, for example "topMargin and leftMargin hold the box size set in spawnEnemy". That is a sign the names work against the reader.

I want a pure rename, with no change in behaviour. The new names are worldX, baseY, x, y, boxWidth, boxHeight, type, hit, hitTime, frame and active. I am also changing the class comment to say it is one enemy slot of GameCanvas. I considered adding a dedicated Enemy class and keeping ScreenLayout. I also considered wrapping the fields in accessors. Either would be a larger structural change for no gain, because the class has no behaviour and is used only as this slot holder. colorIndex, fontIndex and layerIndex keep their names. spawnEnemy still sets fontIndex to 1 and layerIndex to 0, and I am not changing what those mean here.

Every use in GameCanvas has to change together. That covers the draw loop, the update loop and spawnEnemy. The draw loop is the blinking hit branch and the normal branch that picks birdFrames1..3, bigBirdFrames and bonusFrames by type. The update loop covers the per-type movement and bobbing, the off-screen respawn at x < -32, the hitTime advance and respawn past 63, the bullet box test, the player collision and the bonus pickup that sets hitTime to 64. spawnEnemy covers the previous-slot type check, placement spawnInterval<<3 ahead, the box sizes per type, and resetting frame, hit and hitTime before setting active to 1. The comments that name the old fields need the same update. That includes the note before the allocation loop, which says spawnEnemy reads the previous slot's rightMargin and should now say type. The same goes for the bobbing comment about "width plus frameTime", the blink comment, and the comment on what marks a slot active.

The test side reaches into the fields directly. Emulator.clearSky zeroes opacity and rightMargin. Emulator.placeEnemy loops spawnEnemy until rightMargin matches and then writes width and height. GameRulesTest checks bottomMargin after bullet hits and compares rightMargin of adjacent slots. GameTest waits on bottomMargin going to 1 and back to 0. All of these must move to the new names, or the build breaks. Because Java field access is checked at compile time, any use I miss shows up as a compile error rather than a silent bug. That makes this rename low risk.

A few details deserve care so that nothing shifts. I must not touch the arithmetic, the casts to short and byte, or the ((id-1)+8)&7 wrap. Type 4 in the hit branch draws bigBirdFrames[4] rather than using frame, and that stays as it is. In the hit branch, type 5 draws nothing. The else branch keeps its order of type checks even though the blocks are re-laid out.

For tests, the existing ones already pin the behaviour. One checks that a bullet inside the box sets hit and that unused bullet slots at 0,0 do not. Another checks that type never repeats the previous slot's type except for the bonus. The full-game test checks that a type 4 hit scores 32, that hit clears once the bird falls away, and that enemiesPassed counts it. If they pass unchanged apart from the field names, the rename preserved behaviour.